When Skyblock Builder is present, our templates.json5 and common-config.json5 should end up in its config folder. Today, if either file already exists there, for example a config left from an earlier run or one Skyblock Builder generated itself, our version never lands and the player gets the wrong island setup. Our bundled configs should replace any earlier ones.

CopyTemplates.copyFile streams the bundled templates.json5 and common-config.json5 into MOD_CONFIG with a plain Files.copy, then copies the maland .nbt templates into TEMPLATES_DIR. A plain Files.copy refuses to overwrite an existing target and throws, which is probably swallowed by the surrounding try. So when an earlier templates.json5 sits in the config folder, that copy fails. Because it is the first statement, the rest of the method never runs either, and the .nbt templates are skipped as well. The fix is to pass StandardCopyOption.REPLACE_EXISTING to the two config copies only. Deleting the files beforehand would also work, but it adds extra I/O and a window in which the file is missing. I leave the .nbt copies unchanged; whether an existing template should block a fresh copy still needs a look at how callers decide when to run this.

The existing SkyblockTest case is a good place to pin this down, and I'll rename it to say so. After the run with only jei, which copies nothing, I write "{}" into templates.json5. Then I load COMPAT and re-init. The test asserts that the seven templates appear and that templates.json5 no longer reads "{}".